The level select screen no longer matches the shared UI toolkit the other dialog screens are moving to. It still uses its own scroll container, logger, separate up/down and large-button theme images, and a listener field on the labelled buttons that the toolkit does not use. The screen should build against the common toolkit the way the endless-mode, ghost shop and mini-games screens do, with the same scrolling, error logging and button images. This keeps the dialogs consistent and stops one screen from holding the rest back.

Today the level select dialog wraps its list of level panels in a ScrollPanel from the common package and reports level construction failures through common.Logger. Its Play buttons use theme.buttonUp and theme.buttonDown, and its Close button uses theme.largeButtonUp and theme.largeButtonDown. Click handlers are assigned through a field called listener on LabelledActor. The sibling screens used several different names for the same things: a ui ScrollPanel, a util ScrollGroup, clickListener versus listener. They are all being moved onto one set: the scroll pane and error logger in the c package, theme.button and theme.buttonPressed, and the click handler in LabelledActor's c field, which MiniGamesScreen already uses.

So I am changing this screen to the same names rather than keeping local aliases or adapters. The two imports move to the c package. The scroller is built with the same arguments ("", stage, levels). The error call keeps its message text and exception. ScreenSwitchListener and GoBackListener are assigned through c instead of listener. The one visible difference is that the Close button now uses the regular button images instead of the large ones. It keeps Assets.font35, and EndlessModeScreen's Play button makes the same move. The level loop, numbering and star layout are not touched.

It still needs a look that every theme the screen can receive provides button and buttonPressed. It also needs a look that nothing else still sets the old listener field on LabelledActor, because a handler stored there would probably never fire. A test, or a manual check, should confirm that the list still scrolls, each Play button opens its own level, Close returns to the previous screen, and a level that fails to load is still logged with "can't load level".